LiveTvViewModel exposes a second set of names for members it already has, kept only because the screens read them. Several of these names describe something different from what the member does. isCategoryLoaded and isHiddenCategory both answer whether a category is locked. isStale reports whether the lock is open. hiddenCategoryKeys holds favourite channel ids. playerJob tracks category loading. Because of this, the screen code is hard to read and easy to get wrong. I want one honest name per member, with every caller using it, and no change in behaviour.

At the bottom of the view model there is a block of aliases headed "The names the screens' files read these members under". It forwards one name to another. channels() goes to currentChannels(), categories() to currentCategories(), and selectedCategoryId() to currentCategory(). loadCategory goes to selectCategory and unlockWithPin to unlock. isHiddenCategory and isCategoryLoaded both go to isCategoryLocked, and isStale goes to isUnlocked. The properties follow the same pattern. channels maps to allChannels, currentChannelIndex to selectedPosition, and channelListState to pageWindow. activeChannelId maps to playingChannelId, programmesByChannel to epgCache, customLists to favoriteGroups(), and favouritesState to hiddenCategoryKeys. A categoryJob property wraps the playerJob field.

Some of these only duplicate a name, but others mislead. In onCategorySelected the check reads "loaded and not stale", while the values behind it are "locked and not unlocked". The field called hiddenCategoryKeys is filled in rebuildCategories with the flattened channel ids from favoriteGroups(), so it is a set of favourite channel ids and not category keys. playerJob is cancelled in selectCategory, so it is the job that loads a category and has nothing to do with the player. The cause is simply that two names exist for one thing, and the screens picked the wrong one.

I don't want to keep the aliases and just fix their bodies. I also don't want to rename the screen-side names to match. Either way the two vocabularies stay in place. So I will delete the whole block and give each backing member the name that describes it. The field becomes categoryJob. The favourites state becomes favouriteChannelIds, and I mark it @JvmField so the Java UI can still read it as a plain field, as it did with favouritesState. pageWindow goes away and channelListState becomes a real LazyListState starting at index 0, offset 0. That means whatever read channelListState as a PageWindow probably needs a look, so it works against a LazyListState. timeFormatter and macAddress stay, with a comment that says what they are. The "[C1]" tags in the list-helper KDoc also go, because they mean nothing to a reader.

Every caller has to move. The Kotlin screen switches to currentChannels(), selectedPosition, currentCategories() and currentCategory(). onCategorySelected switches to isCategoryLocked, isUnlocked and selectCategory. The row-click action uses currentChannels(). The Java UI uses favoriteGroups() in place of getCustomLists(), getAllChannels() in place of getChannels(), and the favouriteChannelIds field. The category filter lambda uses isCategoryLocked. Removing the aliases makes the compiler find each caller. I still need to search for users of unlockWithPin, activeChannelId and programmesByChannel, and for any other reader of categoryJob, since those would have compiled through the aliases.

One edge matters here. channels, the property, meant all channels, while channels(), the function, meant the current category's channels. A careless rename could swap them. The welcome summary and the shortcut code have to use allChannels, and the LiveTv header count and row click have to use currentChannels(). The comments in onCategorySelected still talk about "loaded" and "stale". They are worth rewording, but that is cosmetic.

A test should pin down that behaviour is unchanged. After rebuildCategories, favouriteChannelIds should hold exactly the union of ids across favoriteGroups(). selectCategory should cancel a running categoryJob. The header count should follow currentChannels() and the summary should follow allChannels. The category filter should still hide locked categories until isUnlocked() is true. A fresh view model's channelListState should report first visible index 0.